The Paginator builds content units in two places, and each time it copies contentUnitType into a local variable called tag. It then checks that local for "info", "html", "text" and "image". The alias adds nothing and makes a reader hold two names for one value. Other classes in the project have the same kind of throwaway temporaries. I want these branches to read directly off the unit type, with the rendering of every content kind left exactly as it is now. This is a tidy-up for readability only, with no change to behaviour.

In both rendering paths of Paginator, the loop sets up the layouts and then runs String tag = contentUnitType. It follows this with four independent if checks on tag: "info" builds the title bar and the yellow info row, "html" wraps the text in a page styled with R.string.css, "text" builds the heading and body TextViews, and "image" builds an ImageView. Nothing ever reassigns tag or uses it for anything else. It is a pure alias, and it exists in two copies because the block is duplicated.

The fix is to delete both declarations and call contentUnitType.equals(...) directly in all eight conditions. I am keeping the order of the comparisons as it is. Turning them around to "info".equals(contentUnitType) would handle a null type, but that changes behaviour. Today a null type throws at tag.equals as well, so the straight substitution keeps the semantics identical. I am also not merging the two duplicated blocks into one helper, even though the repetition invites it. The comments above the second copy describe per-kind details, and any differences between the copies would need a careful review first. That is a separate job.

The chain stays as separate ifs and does not become else-if or a switch. The types are mutually exclusive strings, so either form would act the same. Still, leaving the structure alone keeps this change purely a rename. I need to confirm that contentUnitType is a local or final value at both sites and is not changed inside any branch before a later check. If it were, the alias would have pinned the original value and the direct reads would differ. As far as I can tell no branch assigns it, but I will check the lines between the checks.

The same kind of cleanup also applies in SubCoursesAdapter, Certification and CurrentTopicTabLayout. In those files temporaries and string round-trips get inlined, for example the progress ratio is computed with a double cast instead of parsing strings. A test should render one unit of each type, plus one unknown type, through both Paginator paths. It should check that the views produced match the current output, and that an unknown type adds no view.